The overlay permission change listener calls its two list-preference fields and constructor parameters "overlayModeListPreference" and "permissionListPreference". That does not match what callers pass in, which are the display-time preference and the auto-repeat-period preference. The misleading names make the listener hard to read and easy to wire up wrongly. I want the names to say what the preferences actually are. Behaviour must stay the same: the checkbox still enables and disables all four dependent preferences.

Right now OverlayPermissionChangeListener keeps two ListPreference fields, overlayModeListPreference and permissionListPreference, along with a SpectrumPreference, a CheckBoxPreference, the activity and a package name. In onPreferenceChange it casts newValue to boolean. It then calls setEnabled(checked) on all four dependent preferences before going on to the permission check. The comment there says they follow the checkbox even while permission is still missing. The names of the two list preferences say nothing about what they hold, and "permissionListPreference" wrongly hints that it has to do with the overlay permission itself. In fact the two slots hold the display-time and auto-repeat-period preferences.

I am going to rename the fields and the matching constructor parameters to displayTimePreference and autoRepeatPeriodPreference, and update the two setEnabled calls to use them. I am keeping the parameter order exactly as it is. The caller in ViewOptionsActivity.OptionsFragment probably passes the display-time preference first and the auto-repeat preference second, but I still need to confirm that ordering against the call site, so the new names line up with what is really passed. The fields are public, so I also need to search for any outside reads of the old field names, though I expect none.

This is a pure rename. The types, the enable/disable logic, the Boolean cast and the permission branch all stay as they are. A test only needs to show that toggling the checkbox still enables or disables both list preferences, plus the spectrum and checkbox preferences. It should also show that the display-time preference is the one stored under displayTimePreference.